When the app runs without wifi, the background pass that reconciles the playlist with the audio cache treats every downloaded episode as missing. It clears the retained flag on items the user chose to keep and resets DOWNLOADED entries to NONE, even though the audio files are still on disk. Offline is exactly when local copies matter most, so users lose their saved episodes as soon as they leave wifi. Whether a file counts as downloaded should depend only on whether it exists in the cache, not on the network state.

Right now doInBackground reads NetworkState.isWifiAvailable() once into a local wifi flag, alongside autoDownload. Four fileDownloaded checks then AND that flag with the cache-service check, the non-empty fileName check and a File.exists() on audioCacheService.getFilePath. There are two per playlist pass: one for retained items and one for DOWNLOADED items that are not retained. The comment above the flag spells out what follows: a run without wifi clears every retained flag and resets every non-retained DOWNLOADED entry to NONE. Network availability has nothing to do with whether a file is on disk, so the wifi term is the whole problem.

My fix is to drop the wifi term from all four expressions and delete the local read and its comment, since nothing else here appears to use it. I could have kept wifi and skipped the reconciliation when offline, but that would leave stale state in place when a file really has been deleted. Rewriting the cache state later is worse still. The existence check is already the correct test, and it needs no network. I'll keep autoDownload as it is, because deciding whether to start new downloads is a separate question that does depend on network policy. It probably still belongs where it is used later in the method. Before removing the local, I'll check the rest of the method to make sure wifi isn't used elsewhere.

Edge cases: an item with a null or empty fileName still counts as not downloaded, which is right. A retained item whose file was deleted still loses its flag. A DOWNLOADED item whose file is missing still goes back to NONE. The audioCacheService != null guard is redundant given the outer check, but I'll leave it alone. Because I'm only removing a conjunct, the wifi-on behaviour is unchanged.

A test should run the task with wifi unavailable against a playlist that has a retained item with an existing file and a non-retained DOWNLOADED item with an existing file. Afterwards the retained flag should still be set and the state should still be DOWNLOADED. A matching case with the files missing should still clear the flag and reset the state to NONE, whatever the wifi state.